The dialog click listeners and related fragments and adapters call Kotlin's Intrinsics helpers through single-letter names such as e, c, d and j. A reader cannot tell at a glance which check each call makes. Some are parameter null checks, some are expression-value checks, and some throw an uninitialized-property error. That makes the null-handling paths hard to review and easy to misread. The calls should use the full, descriptive Intrinsics method names, and runtime behaviour should stay exactly the same.

In SwitchableClickListener, each case casts target to the expected owner, such as MainDashboard, ProfileActivity, PartialOrderCancellationFragment or SubscriptionDetailsActivity. It then calls Intrinsics.e on it with "this$0", which is the parameter null check. In the ProfileActivity branch, a null viewModel leads to Intrinsics.j("viewModel") followed by throw null, which is the uninitialized-property path. Elsewhere, Intrinsics.c stands for checkNotNull and Intrinsics.d for checkNotNullExpressionValue. The terse names hide which check each call is, so they are what I want to replace.

I map each call one-to-one. The two-argument e calls with a parameter label become checkNotNullParameter. The single-argument j becomes throwUninitializedPropertyAccessException. In the other files, c becomes checkNotNull and d becomes checkNotNullExpressionValue. I keep the message strings and the trailing throw null unchanged, so the control flow stays the same; throw null still tells the compiler the branch ends. Switching to explicit null checks or Objects.requireNonNull was an option I passed on, because it would change the exception types and messages. I also keep the Intrinsics class rather than adding a local helper, so the calls match what the rest of the code expects.

The same rename has to happen in ActionClickListener, PreOrderDateDialogFragment, PreOrderAdapter and probably other files that still use the short names. I should search for the remaining single-letter Intrinsics calls so none are left out. A test only needs to confirm that behaviour is unchanged. A null viewModel in the ProfileActivity branch should still throw the uninitialized-property exception naming "viewModel". The normal dialog actions should still run: opening the market listing, dismissing before navigating back, and resetting the cart state.